Each config store in the app reads and writes its file through a different ConfigFileIo helper. The helpers live in different packages and use different method names, and the cache base classes name their override differently too. Stores like the device family mapping should all go through one storage helper and one cache contract, so they behave the same way and stop drifting apart.

DeviceFamilyConfig imports ConfigFileIo from app.configfile and calls its read and write methods. Its VersionedCache override is named update and takes a non-null DeviceFamilyMappingResult. Other stores use ConfigFileIo copies from app.storage, fileio, files and app.files, with names such as loadFile/saveFile and readText/writeText. So the same job is spread across several helpers with different names. I'm moving everything onto app.storage2.ConfigFileIo, which uses readFile and writeFile. The store's override becomes save with a nullable config, since the base contract now passes nullable values.

The fromJson result is now cast explicitly to DeviceFamilyMappingResult?, as in the sibling stores. That suggests the parser probably returns a looser type against the shared contract. The try/catch in loadConfig still returns null on any read or parse failure. The override still delegates to updateConfig, so updateConfig needs a look to confirm it accepts a null config. The loader, the error, localization and dcg stores all change alongside this one. A test should check that a saved mapping round-trips through save and loadConfig, and that a missing or corrupt file yields null.